The inline comments in DataContentImpl's getProperty and setProperty label each branch "CoreSynonym 1", "CoreSynonym 2" and so on, with one written as "Coresynonym 4". That label is unclear: nothing in these methods is a synonym, and a reader can take it for a domain term or a type name. These are just numbered cases in a dispatch on the property name. I want the comments to describe them plainly and consistently as numbered cases, so the branching in these two accessors is easier to read and no one goes looking for a concept that isn't there. Behaviour must not change.

Right now getProperty and setProperty each branch on minimalName. The first branch handles an exact match on EXECUTION_ONLY_TEMPORARY_LOWLEVELHTTPVALUE, which is an in-memory execution value that is not persisted. Two more branches handle prefix matches on the STS and MEX live-value keys and route them through getValueForLiveKey or setValueForLiveKey. Everything else falls through to the normal encoded-property path built on decodeString or UTF-8 bytes. Every branch carries a banner comment tagged "CoreSynonym N", and the fourth one uses different casing, "Coresynonym 4". The term names nothing in the code and only makes readers guess.

I'm renaming the tag to "Case N" in both methods and leaving the descriptive text after the dash alone, things like "Execution level, not persisted", "STS live value" and "used for common usage". I did consider restructuring the comments or pulling the branches out into named helpers. That would change code in a class that mixes live, transient and persisted values, though, and the actual problem is only wording. A comment-only edit keeps the risk at zero.

There is one wrinkle. The two methods order their cases differently: getProperty checks STS before MEX, and setProperty checks MEX before STS. That means "Case 2" refers to different keys in each method. I'm keeping the numbering as it already appears in each method, because renumbering would suggest the order has some meaning, and reordering the branches is a code change that doesn't belong in a comment cleanup. If the prefixes could ever overlap, that order might matter, and it deserves its own look later. The setProperty comment "Execution Level without persisted" stays as it is apart from the tag. The separator lines and the "Normal SimpleProperty Encoding" heading don't change.

Since only comments change, there is no behaviour for a test to pin down. The compiled output of these methods should be identical. Existing tests for property get/set round-trips, live-key handling and the execution-only value should pass unchanged. I'll also search the rest of the file and project for any other "CoreSynonym" mentions so the terminology ends up consistent everywhere.